The merge jobs that MergeWindow starts are the single-element merge, the hierarchy automerge and the multi-merge. Their shared base type is now under a new name: SingleElementMergeJob no longer extends MergeStep. MergeWindow still declares these jobs and its progress runner with the old type, so it no longer lines up with the job classes. It should work with the renamed base type, and the three merge entry points should behave as before.

Separately, the rule that keeps only nodes still to be merged cannot be exercised directly from tests in the same package. It should be.

Today mergeAll, the single-element merge path and automergeElement each build a job and hold it in a MergeStep variable: MultiMergeStep, SingleElementMergeJob and HierarchyMergeTask respectively. Each passes the job to runWithProgress, whose parameter is also MergeStep. runWithProgress wraps the job in a new Thread and blocks on a modal dialog until the job completes or is cancelled. SingleElementMergeJob now extends Execution instead of MergeStep. MultiMergeStep and HierarchyMergeTask probably moved to the same base as well, but I still need to confirm that.

I will retype the three local variables and the runWithProgress parameter to Execution. I could keep a MergeStep subtype as an alias, but that leaves two names for one concept. It would also break as soon as a job extends only Execution, as SingleElementMergeJob already does. Because runWithProgress passes the job straight to the Thread constructor, I must check that Execution is still Runnable. I also need to check that any other member runWithProgress calls on the job exists on Execution. The message keys, titles and error strings passed to runWithProgress stay as they are.

The second need is testability. filterMergeable is a private static helper that keeps only nodes whose action has not run and is not pruned. I will widen it to package-private, not public, so a test in the same package can call it without making it part of the window's outward surface. A test should give it a mix of nodes: some whose action has already run, some pruned, and some still pending. It should then assert that only the pending ones come back, matching the helper's own "2 of 5" style example. The test should also cover an empty input. The merge entry points themselves are hard to unit test because of the modal dialog. For them, compiling against the renamed type and a manual run of a single merge, an automerge and a multi-merge is probably the check.